The service classes, MessageCommonService among them, signal success and failure to their handlers with the bare numbers 10000 and 10001. Those numbers are repeated in every service, in both the handler's switch and the code that builds the message. Readers have to guess what they mean, and a typo in any one place would break a service silently. Each outcome should carry a meaningful name, and the actual behaviour must stay exactly as it is.

In MessageCommonService, the handler switches on msg.what. It calls onMessageCommonSuccess with the JSONObject for 10000 and onMessageCommonFail with the string for 10001. The parsing code first tries a JSONObject. If that fails it tries a JSONArray and wraps it under "data". If both fail it sets 10001 with the retry message. The same literals show up across PriceService, OrderCountService, ThreeCommonService, OrderComfirmService, OtherCommonService and the Common_ services, so the fix belongs in one shared place and not in each file. All of these extend BaseService. I'll refer to MSG_SUCCESS and MSG_FAIL there, so each subclass uses them without any import. I still need to check that BaseService actually declares them, with the values 10000 and 10001 unchanged.

The handler and the sender must change together. Otherwise a message built with one code would fall through to the default branch. The values stay the same, so behaviour should not change. That includes quirks such as OrderComfirmService leaving what at 0 for an unknown ret, which I'm keeping out of scope here. A test should check three cases: a JSON object reply reaches the success callback, an array reply arrives wrapped under "data", and malformed input reaches the fail callback with the message text.